The base fragment and base activity check connectivity through an older helper, while the new network-change receiver reports availability through a different one. The no-network cover should follow one shared answer, so a page never disagrees with the broadcasts it reacts to.

Right now BaseFragment.checkNetworkAndShowCover guards against a missing context, then asks NetUtils.isNetworkAvailable and shows or hides the no-network cover. NetworkChangeReceiver, which feeds onNetworkChanged to pages, decides with NetworkUtils.isNetworkConnected. Two helpers can give different answers for the same state, for example a network that exists but is not connected. Then the callback could report one thing while the cover check shows another. I want the fragment, BaseActivity and the receiver all calling NetworkUtils.isNetworkConnected. I also want to keep the early return when getContext() is null, since receiver callbacks can arrive after the host is gone.

The fix is a plain swap of the import and the call, in both base classes. Anything else still using NetUtils needs a look before that class can go. A test should pin down that with connectivity down the cover shows, with it up the cover hides, and that a detached fragment does nothing.